The wallets list use case no longer compiles against the current location repository and extension packages. Callers now reach location state through an explicit getter, and the shared Rx helper has moved. The location-aware wallets list should build again and behave as it did before.

In checkLocationAndUpdate the use case reads locationRepository.locationState as a property. It compares the result with LocationState.LocationEnabled before it subscribes to location updates. Without that state it falls back to the city center. The repository's API is moving to explicit getter calls, so that property access no longer resolves. Other use cases are being switched the same way, for example getLocationState(), getLastLocation() and getDefaultCoordinates(). I'll call getLocationState() and keep the comparison and the fallback as they are. I'm not adding a separate Kotlin property wrapper here, so the callers all stay consistent.

The imports also need attention. applyIoToMain now comes from com.redmadrobot.evnovel.extensions instead of the plazius package. The pagination reload import is probably unused or gone, so I'll drop it. I still need to check whether this file uses reload anywhere. A test should pin down two things: a LocationEnabled state triggers the location subscription, and any other state skips it.